Picture-in-picture auto-enter on the live Brightcove player behaves backwards on Android 12 and later. It is enabled only while the app is in the background and disabled while the user is watching. After playback stops, a stale current video id also lingers. Swiping home mid-stream should enter PiP.

On S and later, the effect sets pipStateBuilder.isAutoEnterEnabled from the negation of isInForeground, combined with isPipAllowed, no dialog, no fullscreen, and the activity not finishing. Auto-enter exists to move the activity into PiP as the user leaves it, so the system needs the flag set while we are still in the foreground. Once the app is backgrounded, the flag is too late to matter. The inverted check, and the matching comment, make auto-enter effectively never fire. I will drop the negation and fix the comment. The other conditions stay as they are. Pre-S devices still just build with the existing builder values.

Separately, the stop branch calls stopPlayback and clear on videoView but leaves currentVideoIdState holding the old id. Logic that compares against that id probably then skips reloading the same video when playback resumes. Resetting it to null there fixes that. A test should check that the built params have auto-enter enabled only when the app is in the foreground and PiP is allowed, with no dialog or fullscreen showing. It should also check that the id is null after stopping.